When an NE that implements IIndex is added to the tree and its serial is larger than the number of children its parent already has, the add fails: an index past the end cannot be inserted. Such nodes should simply be appended, so trees built in arbitrary serial order still show every node. Separately, the parent lookup for an excluded NE should return the excluded NE's own resolved parent directly.

In notifyTreeAdd, an IIndex user object goes in at getSerial() - 1. Only a negative value falls back to tmpParent.add(obj); everything else goes to tmpParent.insert(obj, tmp). If the siblings arrive out of order, or lower serials are missing, tmp can be greater than getChildCount(). The insert then probably throws an index-out-of-bounds error and the node never appears. I'll extend the append condition to tmp > tmpParent.getChildCount(). Equal to the count stays an insert, because inserting at the count is the same as appending. Clamping tmp to the count would act the same, but adding to the existing condition is simpler, and I'll update the Javadoc to say so.

In the parent lookup, when excludeToTree(pObj) is true, the code currently reassigns pObj = findParent(...). It then goes on to call getTreeNodeOfNE on that result. findParent already gives back the resolved tree parent, so I'll return it directly and skip the second lookup. A test should add children with serials 3, 1 and 5 to an empty parent and check that none throws, that 5 is appended, and that serial 0 is still appended.